Pull-to-refresh in the browser screen has no test coverage. When a user pulls down to refresh, the screen should return to the home page and the refresh indicator should stop a moment later. A regression test should guard both behaviours so the indicator never gets stuck spinning.

The browser tests check things like tapping the welcome image, but nothing exercises the pull-down refresh path that is enabled by AppConfig.replaceflag_IS_WEB_DOWNPULL. PullRefreshHandler is built from the activity and the PtrClassicFrameLayout, and its onRefreshBegin apparently reloads the home URL and schedules the end of the refresh. I want a test that pins both outcomes. Driving a real drag gesture would be fragile, so I call onRefreshBegin on the handler directly with the frame found by R.id.fragment_rotate_header_with_text_view_frame.

The test turns off the welcome screen so the frame is reachable and turns on the downpull flag. It starts the activity and first loads another address, so a return to the home page is actually observable. After the refresh begins, loaded(a) must equal a.homeUrl. It then advances the clock with idle(1100) and asserts that frame.isRefreshing() is false. That value is chosen to pass the completion delay, which I believe is about one second but still need to confirm in the handler.